AppSession stores its configuration as the BootstrapConfig type from the separate brivetor package. Its other parts all come from app.brivetor. The session should carry app.brivetor's AppConfig instead, so the configuration comes from the same package as the other session parts and callers get the type they expect.

Today AppSession declares its protected dataStore field as BootstrapConfig. getDataStore returns it, and the PolicyHolderBuilder's withDataStore accepts it. That makes it the only session type imported from brivetor rather than app.brivetor; AdvertisementResponse, ItemListResponse, PdfPlaces and ProductCatalog all come from app.brivetor. I want the session's configuration to be app.brivetor.AppConfig, so I am retyping the field, the getter's return and the builder's parameter together.

I am keeping the names dataStore, getDataStore and withDataStore. Renaming them would widen the change for no gain. I am also not adding a conversion from BootstrapConfig, because a second path would keep the old type alive.

Every place that builds a session through withDataStore, or reads getDataStore, probably needs a look so it passes or expects AppConfig. The brivetor.BootstrapConfig import can go once nothing in this class uses it.

A test should build a session with an AppConfig through the builder and check that getDataStore returns that same instance.